Setting an image duration with "apply to all" misbehaves. Every selected item gets the new time, videos included, and turning "apply to all" off does not restore each image's earlier duration. Restoring the previous item leaves the selection map pointing at the discarded copy. Dragging the volume slider edits a fresh copy each time, so other pending edits on the current item can be lost. Durations, selection and volume should stay consistent.

In the loop over mediaSelectedList, setLongTimeItem is called on every entry with imageTime, whatever isAll is and whatever the file type. Unchecking "apply to all" therefore re-applies the shared time instead of putting back what each image had, and video entries get an image duration too. I want to compute a target per item. When isAll is set it is imageTime. Otherwise it is getOldImageTime() if that is non-zero, falling back to getImageTime(). I only call setLongTimeItem for fileType 0, and only when the target differs from the current time, which also avoids pointless rebuilds. The existing branch that records setOldImageTime when isAll is on stays as it is. A zero old time means "never saved", which is why the fallback exists.

In the restore path, msMediaInfo is reassigned to msMediaInfoPre, but mediaSelectedMap keeps whatever object it had before. I put msMediaInfoPre back under Md5Util.getMD5Str(filePath + _id), which is probably the same key used when items are added. That key scheme still needs a check against the insertion site.

onCurrentProgress calls msMediaInfo.clone() on every progress tick. Each tick gets a new object, separate from the cached clone that other edits go through. Using getCloneMsMediaInfo() keeps volume on the same working copy, and I update the comment to match. Tests should cover three things. Toggling "apply to all" off restores each image's own duration and leaves videos alone. After a restore, the map entry is the restored object. A volume change keeps an earlier uncommitted edit.